The answer that carries a session id and its type is defined inside the pfx plugin, yet other plugins (fileio, ytks, and new functions in ckc, pki, x509 and idcard) must return exactly the same answer. They need one shared definition so callers always get the same id/type shape.

Today this plugin imports JsonIdTypeResponse from its own pfx.json package and uses it to answer load_key with the session id and the session type. Every other function that puts something into the session needs the same two-field answer. Examples are the new ckc load_key, pki generate_key_pair, x509 load_truststore and the idcard load_key. Having them import a class from the pfx plugin would tie unrelated plugins to pfx. Copying the class into each one would let the shapes drift apart.

So I give the class a shared home in fileio's json package. It keeps the same constructor (id, type), the same getters and the same JsonSuccessfulResponse base, so the serialized answer does not change. Here only the import moves. I still need to check whether the old pfx.json copy has any other users, and whether it should be dropped. A test should pin down that pfx.load_key still returns success with id and type fields, and that the type matches the stored $TYPE.